In My Collect, a second delete after an earlier successful one sends the server ids that were already deleted, plus ids still marked from before. Each delete should send only the items selected for that delete, so later deletes stay correct.

In deleteData the sign is built and put into params, then the loop over list.size() appends each non-null idArray entry and a comma to sb. sb is a field and is never emptied, so every request carries the previous request's ids ahead of the new ones. idArray is also a field and keeps its entries after a successful delete. The surviving rows then shift down in list, so a stale id can sit at an index that is still scanned. It gets sent again, and a row may look selected when it is not.

The fix is to call sb.setLength(0) before the loop. On success I replace idArray with a fresh String[1000], next to the existing selectSize = 0. I prefer that to nulling entries one by one. DraftsActivity has the same deleteData pattern and needs the same two fixes. A test should delete once, then select a different item and delete again, and check that the second request carries only "id,".